The code that saves and loads the properties files uses a try-with-resources form that only Java 9 and later accept. The build fails on an older source level such as Java 8. These files should compile there again, and save and load should still close their streams.

In the save and load methods, the stream is assigned to `output` or `input` first, then passed straight to a try-with-resources header as a bare variable. That form needs Java 9, and the variable must also be effectively final. Probably the variable is declared earlier and reassigned here, which the compiler could reject even on 9. Moving the whole construction into the try header would change how the surrounding try sees exceptions. So I keep the assignment where it is and declare a new local in the header, `OutputStream closing = output` and `InputStream closing = input`. That works on Java 7 and later, and the body can go on using `prop.load(input)` and the output stream as it does now.

The resource still closes exactly once, even if `store` or `load` throws. I/O errors still go to the existing handler and are only logged. `InputStream` and `OutputStream` need imports if they are not already there. I will also check whether any `finally` block closes the stream again; a second close on a file stream is harmless.

The same pattern exists in EasyTemplatingProperties and probably in other files, so I am searching the project for every bare-variable resource header. To test it, I will compile at a Java 8 source level, then write the properties, read them back, and check that the values round-trip.